The zoom control's fields and methods have opaque one-letter names (X, a0, c0, Y, h), so the zoom test and the code that drives zoom are hard to read. Give them descriptive names that say what each one holds or does, so the zoom behaviour can be followed without a decoder comment.

ImageCaptureCallback keeps its state in X (whether the control is active), a0 (the mutable zoom state), c0 (the zoom implementation) and Y (the CameraHandle), and publishes snapshots through h. The class has to explain these in its javadoc, and every caller repeats the mystery. In TaskRunnable, an inactive control resets a0 to 1.0 under its lock, publishes the copy through h and fails the completer. An active control hands the ratio to c0 and updates the session config on Y. I am renaming the members to active, zoomState, zoomImpl, control and publish, and dropping the decoder comment. Renaming beats adding accessors because the test writes active directly. Keep the volatile on active.

Every caller has to follow. That means TaskRunnable's zoom case, the DispatchAdapter and TaskRunnable tests, and the CameraHandle methods this class calls, which become addResultListener and updateSessionConfig. The same pass also renames some fields on other classes: the SurfaceViewImpl callback, CameraHandle's session callbacks, and the focus-metering control. Behaviour must not change. The zoom test should still pin down that an inactive control publishes ratio 1 and completes the callback, and that an active one sets the implementation's ratio to 2 with exactly one session update.